The update-dialog text provider is hard to read. Its text-building method has the meaningless name `a`, a local boolean is called `isRequireUpdate2`, and the class comment talks about "h_2" instead of saying who asks for the text. I want clear, descriptive names and an accurate comment, so that maintainers can follow how the update title is chosen. Behavior must not change.

UpdateTextProvider is a Function0 whose invoke switches on `kind`. Every case, including default, delegates to one helper, `a()`. That helper reads `RemoteConfigManager.versionDetails` fresh on each call. It compares `minimumVersionCode` against 888L, this build's version code, and picks `R.string.update_required` or `R.string.update_available`. None of that logic is wrong. The problem is that `a`, `isRequireUpdate2` and the "h_2" in the doc comment tell a reader nothing. I'll rename the helper to `createText`, rename the flag to `isRequiredUpdate`, and have the comment say the text reflects the config at the time the UI first asks for it.

This is a pure rename, so the comparison, the `> 888L` bound and the string resources stay exactly as they are. I could also collapse the redundant switch cases in invoke into one call. I'll leave that structure alone to keep this change strictly about naming, and only update the four call sites. `createText` is public, so other callers could exist. I still need to search the project for any reference to `a()` on this class before renaming. A test should pin that a minimum version code above 888 yields the "required" title and 888 or below yields "available".